The trade-report and bid/ask node models have been reshaped with new field names and a text-typed trade time, so the OEM capital parsing utility no longer matches them. The parser needs to fill the reshaped models correctly from the server's field ids again. This keeps trade reports and bid/ask levels showing the right values.

Today the trade-report loop builds TradeReportInfo with stockCode, stockName, actionType, buyPrice, sellPrice, assistNumber, assistInfo and a Double time. The bid/ask helper builds BSNode(value, number). Those names are gone from the models, so this file has to map onto the new shape. The old names were misleading. Going by the field ids, 2128 holds the quantity and 2129 the deal price. So the value read into buyPrice belongs in quantity, and the one read into sellPrice belongs in price. I'll leave a comment recording that mapping, because the local variable names still suggest otherwise. assistInfo (2142) goes into orderNo. The matching serial number from 2135 has no place in the new model, so it is dropped, and the comment says so.

The trade time is the tricky part. Field 2131 may be a blank " ", so toDoubleOrNull yields null and time falls back to NaN. The model now wants a String, so NaN becomes "" and any other value goes through toLong().toString(), which drops any fraction. For BSNode, price and number carry over as price and volume unchanged, including their nulls. A test should check that a blank 2131 gives an empty tradeTime and that a numeric one gives a whole-number string. It should also check that the 2128 and 2129 values land in quantity and price, and that BSNode keeps nullable price and volume. Other users of these models probably need updating too.